This activity still uses the old names for several shared helpers: the service binder, the blink timer for the paused time display, the playlist status enum and the request-code generator. It also calls two support-library menu helpers whose names (`g.b`, `g.a`) say nothing about what they do. The shared helpers are being renamed across the project, and the sibling radio activities are moving to the new names too. This screen needs to follow, or it will stop building. Playback, caching, refresh progress, playlist restore and notification behaviour must stay exactly the same.

Several shared helpers are getting clearer names across the project, and this activity still refers to the old ones. Both service connections cast the incoming binder to `LocalBinder` and read its `service` reference. The paused-time toggle is a `Blinker`. The playlist manager's status is handled as `PlaylistState` in two places. The first is the error broadcast receiver, which calls `valueOf` on the STATUS extra and switches on it. The second is the restart path, which reads the stored status and either expands the playlist or reloads it with a one-day maximum age. Notification `PendingIntent` request codes come from `IdGenerator.next()`. The refresh menu item is expanded and collapsed through `android.support.v4.view.g.b` and `g.a`, and those names don't say what they do. Once the shared types are renamed, every one of these references breaks the build.

I'll rename the references one for one rather than adding aliases or wrappers that keep the old names alive. The sibling activities make the same substitutions: `PlaylistStatus` for the enum, `NotificationIds.next()` for request codes, and `MenuItemCompat.expandActionView`/`collapseActionView` for the refresh item. Matching them keeps every screen consistent and means there is only one name for each concept. For the two menu calls, I'm relying on the fact that `g.b` is the expand path and `g.a` is the collapse path. That fits the surrounding code: the show method clears the "start when ready" flag only when the item exists, and the hide method always drops it. Those call sites and flags don't change.

The edge cases are about keeping behaviour identical. `PlaylistStatus.valueOf` must still throw `IllegalArgumentException` for an unknown name, so the comment above it needs updating to the new type name. The switch's case labels, such as `ERROR_LOADING`, must still exist as constants in the renamed enum, which I should confirm against its definition. The restart path must still compare against `EXPANDED` and `SAVED` and pass the same `24 * 60 * 60 * 1000` maximum age. Request codes must still be fresh for every `PendingIntent`, and that includes the nested playlist-load intent. Otherwise, intents that differ only in extras would collapse into an old match, as the existing comment warns.

Outside this file, the renamed types themselves have to exist: `ServiceBinder` with its `service` reference, `BlinkTimer` taking a `Runnable`, the `PlaylistStatus` enum, and `NotificationIds`. `Radio180593_PlaylistManager.readStatus` probably needs its return type changed to the new enum. The other activities are changing alongside this one, and any remaining users of the old names still need a search.

A test should check that the build succeeds and that behaviour is unchanged. An error broadcast carrying each known status name should take the same branch as before, and an unknown name should still fail in `valueOf`. A stored EXPANDED status should re-expand the playlist on restart, and SAVED should trigger a load with the one-day age. Showing and hiding refresh progress should expand and collapse the menu item when it exists. When it doesn't exist yet, showing should leave progress deferred until the menu is ready, and hiding should clear that pending start. Two notification intents built in a row should get distinct request codes.